The theme preview screen still uses the old analytics and preferences helpers, while the rest of the app now relies on the shared common library. It should use the shared ones too, and tapping "set wallpaper" should still be reported under the same name and label.

PreviewThemeView imports Analytics from analytics.event.report and PrefsHelper from config.prefs.store.local. onSetWallpaperClick reports the tap with a three-argument Analytics.logEvent call using "set_wallpaper_button" and "set_click". The newer classes import Analytics from common.core.analytics and PrefsHelper from store.prefs.shared.util. In that library, logEvent is called with four arguments for background events such as startup, first run and package installs. User actions use the three-argument logAction, as WallpaperActivity does. So I point both imports at the shared packages and report the tap with logAction, keeping the same two strings. Passing a null fourth argument to logEvent would also compile, but it would file a button tap as a background event. The PrefsHelper calls elsewhere in the view probably keep their signatures, but they still need a look.

The tap is reported before the attached and isShown check, so it is logged even when the wallpaper screen does not open. That order stays as it is. A test should click the button and use Waits.logged to check that the "Analytics" log shows the action.